Several login-related methods have names that do not say what they return. The carrier-wait value read by the one-tap login is called "auth options," though it is a plain millisecond timeout. These should be renamed so call sites read correctly, with login behaviour unchanged.

Before calling AliyunAuth login, LoginWidget sets `agreed` from `presenter.isAgreementRequired()`. It then passes in the UI config, `AuthConfig.getInstance().getAuthOptions()` and the callback. Despite its name, `getAuthOptions()` returns a bare int of 5000, documented as how long the carrier may take to answer, in ms. Anyone reading the call site would expect an options object, not a timeout. Adding a comment would not help, because the doc comment already exists and the name still misleads. Wrapping the number in an options type would add structure nothing needs. So I am renaming the method to `getTimeout()` and leaving its body alone.

This is the same cleanup as the other renames going in with it, such as `isSmsOnly` becoming `isAgreementRequired` in AuthLoginPresenter. Since it is a rename only, the compiler will catch any caller I miss. Other callers of `getAuthOptions` may exist and still need a look. A test should confirm that the value given to login is still 5000.